The world-pose lookup in EntityPoses still goes through the old component-access, error and math helper classes, which the rest of the ECS code is moving away from. FollowSystem, AvatarAttachmentSystem and others now share one set of lookup, error and helper calls. EntityPoses should use that same set, so it builds against the current helpers and fails in the same way as the other systems when a component or the component manager is missing. The world pose it returns, and how it walks up the parent chain, should stay exactly as they are.

getWorldPose returns a fresh default Pose for the A00 entity. For any other entity it fetches its Transform, then loops. Each pass gets the current component store. If the entity has a TransformParent, it reads the parent entity and, unless that is A00, fetches the parent's Transform. It composes the parent's local pose with the accumulated pose and writes the result back through transform$delegate.updatePose. When there is no parent, or the parent is A00, it returns the pose read from the transform. Every fetch has the same three-way error handling: GetComponentException becomes a "missing component" error, any other exception becomes a lookup-failure error built from "Failed to get component ", and a null store becomes its own error.

None of that logic is wrong. The issue is the calls it depends on. It uses ComponentUtils.getComponent, ComponentBase as the component type, ComponentBase.readPose, ComponentStore, MiscHelpers for the store and several math builders, and the CoreHelpers error factories. FollowSystem and AvatarAttachmentSystem are moving to ComponentPool.getPooledComponent, EcsComponent, ComponentManager, ObjectFactory.getCurrentComponentManager and the StringUtils error factories (createReadError, createNullError, componentLookupFailed, builderOf). FollowSystem calls EntityPoses.getWorldPose directly, so this file should match it. Otherwise the two sides use different lookup paths and different exception types for the same failure.

I will map each call one-for-one and leave the control flow alone. The obvious alternative is to wrap the old names so they forward to the new ones. That keeps two sets of names alive and hides which path really runs, so I prefer to change the calls in place. The same applies to the attribute reader: EntityAttribute.read becomes readEntity. The pose reader becomes EcsComponent.getTransformValue. weightedSum, buildVector and buildPose move from MiscHelpers into CoreHelpers, next to productSum and productDifference, which are already called there. I must check that each moved helper keeps its parameter order, because the quaternion and translation arithmetic is order-sensitive and a swapped argument would still compile. For A00, I switch the synthetic-looking four-argument Pose constructor to the plain no-arg one. That is probably the same default pose, but I will confirm that Pose() leaves translation and rotation at the same defaults.

Several existing behaviours stay as they are and are out of scope here. The loop has no cycle guard, and the accumulated pose is stored back into the fetched Transform's delegate. Both deserve a separate look rather than being touched during a rename. The A00 short-circuit and the rule that an A00 parent ends the walk also stay unchanged.

Other callers probably need the same move. LocomotionController and any other system still calling ComponentUtils, MiscHelpers or the CoreHelpers error factories need a search, as do any remaining uses of ComponentBase.readPose. The old helpers should not be removed until nothing references them.

A test should check the following. A00 returns the default pose. An entity without TransformParent returns its own local pose. A two- or three-level chain returns the composed world pose, compared against a direct quaternion calculation with non-trivial rotations, to catch swapped helper arguments. An A00 parent ends the walk. A missing Transform surfaces as the read error, and any other lookup exception surfaces as the lookup-failed error naming the class and entity. A null component manager raises the null error.